The ImageUrls constructor and its parsing body use names that don't say what the data is. The second argument is called jsonA, and the per-app entry pulled out of each image set's "sizes" object is called setBee. Anyone reading or calling the constructor has to trace the parsing to learn that the array holds resized image sets and that the entry is keyed by the app id. I'd like these names to describe their contents, with the Javadoc and inline comments kept in step. Behaviour must not change.

Today the constructor takes a JSONObject json and a JSONArray jsonA, creates the lists first, and then parses inside a try. In the branch guarded by json's "sizes" check, it walks each element of jsonA. If that element's "sizes" object has an entry under ApiSettings.getInstance().getAppId(), it binds that entry to setBee and adds its "URL" to largeUrls. In debug mode the URL gets the access token in front and "&w=650&h=950&mode=fit" after it. A second loop over jsonA, not bound by that check, handles the wide URLs. Neither jsonA nor setBee says what it holds, which is the whole problem. What the array actually holds is resized image sets, and the entry is the slice for this app's id.

I'm renaming the parameter to resizedImages and the local to setAppId. I'll also update every mention in the Javadoc ("then resizedImages entries in array order") and in the two inline comments about the loop placement and about a null array throwing inside the try. The alternative would be to pull the per-app lookup into a helper, since the same "sizes" then appId pattern appears in both loops. That would change structure and risk shifting where exceptions land compared with the partially filled lists, which the Javadoc promises callers. So I'm keeping this a pure rename and leaving the control flow alone.

Edge cases stay exactly as they are: a null array still throws inside the try and keeps whatever was already added. Large URLs from the array are still added only when json has "sizes". Java parameter names aren't part of the call signature, so callers compile unchanged. I still need to check whether anything outside the constructor uses the old names, for example docs or reflection-based code, but that's unlikely. The same kind of naming cleanup is going into other classes alongside this one, such as the parameter names in PatternMatcher and NamedValueListener.

A test should pin down that behaviour is identical. It should feed in a json with "sizes" plus an array whose entries have an app-id entry with "URL", and check the order of largeUrls and wideUrls with debug on and off. It should also pass a null array and confirm the lists are non-null and keep their earlier entries.